The trading-login role screen only preselects the trader role when it is opened with type "1". For types "2" and "3" the role stays unset. Freezing selected accounts can then send an empty role id. The trader role should apply for all three types, so freezing always sends a valid role.

Right now the screen calls viewModel.queryAccMgrTaaccount and then, only when type == "1", posts the "24" role into isTraders. Because of postValue, isTraders.value is still null while the views are built, and the bound rows update once "24" arrives. The comment says only that line and taps on the hidden role row ever set isTraders. So for type "2" or "3" only a tap on the hidden role row sets it. The freeze branch calls updateSonUserLocked with listOf(isTraders.value?.id ?: ""), and in that case it sends an empty role id.

I'll widen the condition to cover "1", "2" and "3", so those types also get "24". I'll also change the freeze fallback from "" to "24". That covers a tap on freeze before the posted value lands, and any type outside those three. It is the same id, so the two paths agree. A test should check that for each of the three types, and also when isTraders is null, freezing passes "24" as the role along with the ids of the selected futureDataList entries. I still need to check what other types reach this screen, and whether defaulting them to "24" is acceptable.